Several local variables in the device utility class have names that misdescribe what they hold. In the device UUID builder, the value read from the telephony device ID is called a "short dev ID", and the SIM serial number is labelled as an IMEI. The Fire TV advertising-ID path uses an opaque flag name for "ad tracking is not limited". The loop over MAC address bytes uses a meaningless loop variable. Anyone reading or auditing how identifiers are derived is misled. The names should match what each value actually is, with no change in behaviour or output.

In _getDeviceUuid, szDevIDShort receives the result of telephonyManager.getDeviceId() and szImeiId receives getSimSerialNumber(). The names imply a truncated ID and an IMEI, which is wrong on both counts, since the second value is the SIM serial. I'm renaming them to szDeviceId and szSimSerial. The UUID built from them must stay bit-for-bit the same. The high 64 bits come from szAndroidId.hashCode(). The low bits are the device-ID hash shifted left by 32, ORed with the SIM-serial hash masked by 0xffffffffL. I keep that expression exactly and only substitute the names. Both variables still start as "" and still get the "" + prefix, so a null from the telephony manager still hashes the text "null". When READ_PHONE_STATE is not granted, the empty-string defaults stay as they are.

In the Fire TV advertising block, bLat is true when Settings.Secure.getInt(resolver, "limit_ad_tracking") == 0. That reads like "limit ad tracking" but means the opposite. The adjacent comment already says 0 means tracking is not limited. Renaming it to bTrackingAllowed makes the following if statement read correctly. I'm renaming instead of inverting the comparison so the control flow stays exactly the same. In the MAC address formatting loop, cc becomes octet. The "%02X:" format and the trailing-colon removal stay the same.

These are all locals, so no callers or other files need edits, and each method's signature and return value stay the same. There is nothing new to test. If a test exists or is added, it should pin that _getDeviceUuid returns the same UUID string for given Android ID, device ID and SIM serial inputs, including null telephony values. It should also check that the MAC formatting still gives colon-separated uppercase two-digit hex with no trailing colon.